The event preview check-in button still accepts the old event model type, while the rest of the event code (the social-context helpers, the share-to-story handler, the calendar section, the time formatters) now works with the event invitation model. Callers can't hand the button the model they now hold. The button should accept that model so check-in and logging keep working.

Right now EventPreviewCheckInButtonComponent keeps its eventModel prop typed as EventModel, marked with the Litho Comparable annotation (type 13). Both click paths read it back. The case for -475317062 pulls the model before getting the CheckinController from the ServiceLocator. The case for 884304402 pulls it before getting the EventsLogger and calling model.getId(). Neighbouring code such as EventSocialContextHelper, EventInAppMessagingParams and EventShareToStoryHandler now takes EventInvitationModel. MultiEventsCalendarSection builds its event lists from it too. So this component is out of step with them.

I could keep EventModel here and cast at each call site, but that leaves one type mismatch hidden behind casts. I'd rather retype the field and both local variables directly. The Comparable annotation and its type value stay as they are. I still need to confirm that every accessor the handlers use, getId and whatever feeds CheckinController, exists on the new type with the same meaning. I also need to update whoever builds this component and sets eventModel. A test should pin down two things: the component builds from an invitation model, and each click path still receives that model and logs the right event id.